The login and account code compares server error codes as bare numbers such as 130003, 110111, -101 and 1048576, scattered across several files. These magic numbers are hard to read and easy to mistype. Each code should have one shared, named definition, and every check should use it.

In checkNotRegister, the response code is compared against 130003 and 110111. A match sends the call to the registration endpoint and marks the login result. The same pair appears in checkTokenLoginNotRegister. The view models and collectors repeat -101 for network failures and 1048576 for accounts with no adult student. With no single definition, a typo or a changed server code would fail quietly in one place. I plan to define named constants once, in a BusinessErrorCode object in the login data.model package, and replace each literal with them. Here that means FORGET_PASSWORD_NOT_REGISTER and RESULT_LOGIN_NOT_REGIST.

An enum would be awkward, because errorCode is a plain Int used in when branches and equality checks. Constant Ints keep those comparisons unchanged. Behaviour must not change. A test should check that 130003 and 110111 still trigger the sign-up path in checkNotRegister and that other codes pass through as before. The user module view models also import the constants, so they need to be able to reach the login module.